Tapping a service item in the product list (any item whose link is not a youzan.com link) opens the web page through an outdated `WebIntent` URL setter. Other list views in the app are moving to the current way of passing the target URL. This item view should do the same, so that every in-app web page is launched one consistent way.

Both click paths in `ProductServiceItemViewDelegate` check whether the URL contains "youzan.com". One path uses `StringsUtils.countOccurrencesOf` and the other uses `countMatches`. Links that match do nothing in this code. Every other link builds a `WebIntent`, passes the URL through `setPageUrl`, and starts it with `Misc.startActivity`. The same change is happening at the same time in other delegates and fragments, such as the brand, try-box and shopping views. There `setPageUrl`, and in one place `setUrl`, become `setTagUrl`. So the intent now expects its target under the tag-URL setter, and I switch both calls here to `setTagUrl` so this view does not lag behind.

I keep the youzan check and the start call exactly as they are. Only the setter changes. The two different `StringsUtils` helpers look odd, but I leave them alone. It is still worth checking whether `setPageUrl` has any callers left once all of this is done. A quick test: tap a service item that has a non-youzan link, and the web activity should open and load that URL.